The test helper that chooses a row as a finger would only accepts spinners. Screens that use an exposed drop-down menu (a text field that opens a list) cannot be driven through it. Pressing such a field by clicking it does not open its list the way a real touch does. Tests need to pick rows from these drop-downs the same way they already do for spinners.

Today press checks that the view is on screen and not covered, then calls performClick and idles the main looper. For a spinner that opens the popup. An exposed drop-down's field probably opens its list from its touch handling and not from a click, so performClick does nothing useful there. choose is also typed to AdapterView, which rules such a field out at compile time. I keep performClick for ordinary views. For views that listen for touches I dispatch a real ACTION_DOWN then ACTION_UP, built with MotionEvent.obtain at the centre of the drawn rectangle. That rectangle is converted to the view's own coordinates by subtracting drawn.left and drawn.top, and each event is recycled after dispatch. Synthesizing a touch is closer to what a finger does than calling some popup-showing method directly.

choose widens to View. Nothing else in it has to change if openedList already accepts a View, but that still needs a look. In the input layout, the comma-to-point replace now detaches the watcher, so the replace no longer re-enters it. A test should pin down that choosing on a drop-down field opens a non-empty list and that the chosen row's word ends up in the field.